The load-more footer in the recycler view is driven by bare integers (1 for more, 2 for loading, 3 for failed, 4 for no more data). The meaning lives only in a comment, and callers outside the class pass these numbers too. Replace them with named statuses so the code is readable and callers cannot drift from what the footer expects.

Right now `LoadMoreRecyclerView` calls `updateState` with literal 1 or 4 after a page arrives, depending on `hasMore`, 3 in `onLoadFailed` and 2 in `onLoadStart`. `updateState` forwards the number to `footerView.setStatus` and sets `loading` to true only when the status is 2. That way a failure clears the flag and a later scroll can retry. `RecyclerStatusView` also calls `updateState(3)` when a next page fails. The mapping is explained only in a comment, so anyone reading a call site has to look it up.

I want to use the named constants on `LoadStatusView`: STATUS_MORE, STATUS_LOADING, STATUS_ERROR and STATUS_EMPTY. The footer's `setStatus` takes them, so the values passed should keep their meaning. That still needs a check against the constant definitions. The `loading` check should compare against STATUS_LOADING, and its comment should say so. `RecyclerStatusView` needs the import and STATUS_ERROR. A test should pin down that `loading` is true only after `onLoadStart`, and false after a failure or a completed page.